The screen that lets a user pick one of their videos before ordering likes or comments is still a bare, code-built ListView. Each row is the platform's default one-line item showing the video description. Other list screens, such as coin packs and coin history, are moving to a shared list layout and row style. The video picker should match them: it should use the same list layout and look the same as those screens. Tapping a video must still open the boost-likes or boost-comments order screen for that video, depending on the chosen boost type.

Right now MediaSelectionFrg makes a ListView in code and returns it as the whole fragment view. It keeps the fetched VideoData array in mVideos. When onReceiveMedias runs, it copies each description into a String array and sets an ArrayAdapter using android.R.layout.simple_list_item_1. An item click looks up mVideos[position] and calls onMediaSelected. Because of this the screen has its own look. The array and the adapter are rebuilt on every response, and the click handling depends on the ListView position matching the array index.

BuyFrg and CoinsHistoryFrg now both inflate R.layout.frg_list and attach an adapter to the RecyclerView with id rv_list. The adapter subclasses RowsAdapter, is created once as a field, and is fed through setRows. I want this fragment to follow the same pattern. I'll inflate frg_list, attach a field-held VideosAdapter to rv_list, and hand the adapter Arrays.asList(mediaList) when the medias arrive. In bindRow I'll put video.getDesc() into tv_title and set a click listener that calls onMediaSelected(video) for that exact video. That removes the need for mVideos and for mapping by index. I'll make VideosAdapter a non-static inner class so it can call onMediaSelected directly, the same as PacksAdapter does now with onBuyItem. Wrapping RowsAdapter in a second custom ListView adapter would keep two row styles alive, so I won't do that. I'm not setting a LayoutManager in code. BuyFrg no longer sets one either, so frg_list probably declares it in XML, but that still needs a look.

Edge cases: the branch that shows the few-videos error and returns early stays as it is, so the adapter just stays empty in that case. Unlike CoinsHistoryFrg, I don't toggle tv_empty here. The error dialog already covers the short-list case, but whether frg_list shows tv_empty by default is worth checking. The toolbar title logic based on mType ("c" for comments) and the order routing in onMediaSelected stay the same. I also need to confirm that RowsAdapter's row layout contains tv_title.

BoostOrdersTest has to change too. Its pick helper cast the fragment's root view to ListView and used performItemClick. It should instead wait until the RecyclerView found by R.id.rv_list has more than position children, then performClick on that child. The tests should confirm that picking a video still produces the right campaign, for example a like campaign with m_id v1. They should also confirm that picking for comments still goes to the comments flow.